Several file helpers give wrong results. In list view, dates use a 12-hour clock with no AM/PM, so 03:00 and 15:00 look the same. The directory comparison calls two folders equal as soon as one child name matches at the same position. Natural name sorting misorders names whose numbers run to the end of one name, such as "a20" against "a3x". A failed copy can leave the source file open. Stripping the extension turns ".nomedia" into an empty name. Each should behave as its documentation describes.

I'm going through a group of small correctness bugs in this utility class. The three date helpers, getDateForFile for StorageFile, getDateForFile for DocumentFile, and getFormattedDate, all build "dd/MM/yyyy, hh:mm:ss" for the list view. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no AM/PM marker, so the time is ambiguous. Switching to "HH" gives 0–23 and keeps the shape of the string. I could add "a" instead, but that makes the string longer and depends on the locale. The grid pattern has no time, so it stays as it is.

equals(File, File) has its loop inverted. It returns true on the first index where the child names match and false only if none match. Its Javadoc says they must have the same child count and "share the name of a child at the same index". The rule I want is that every index matches. So a mismatch returns false, and true is returned only after the loop ends. I'm updating the Javadoc to say this. One consequence: two readable, empty directories with different hash codes now compare equal, where before the loop never ran and the result was false. That matches the rule I'm writing down. The hash-code shortcut and the length check stay as they are. The repeated listFiles() calls are wasteful, but I'm leaving them alone here.

In the natural comparator, each digit-collection loop bails out of the whole comparison when it runs past the end of its word. It returns -1 for word1 and 1 for word2, whatever the digits say. With "a20" against "a3x", word1 runs out while collecting "20", and the comparator says word1 is smaller, even though 20 is greater than 3. Running out of characters should just end the digit sequence, the same as reaching a non-digit, and then the code that follows compares the two sequences. So both early returns become break. I should check that the code after the loops handles an empty or partial sequence and the final value of i, since that index now also moves forward when a word ends.

In the copy routine, the input stream is opened before FileUtils.getOutputStream is called. The returns that follow, for a null result, a value other than 1, or a missing output stream, leave that input stream open. I'm closing it once, before those returns, under the same combined condition. That way each early return doesn't need its own close, and the success path, which probably closes the stream after copying, is untouched. If the close throws IOException, I print it, as the code around it does.

The name-without-extension logic appears twice, probably once per file type. It finds the extension with lastIndexOf and cuts one character before it when the index is greater than 0. For ".nomedia", the extension is probably "nomedia", found at index 1, which passes the check, and the name collapses to "". Requiring index greater than 1 means there must be at least one character before the dot. "photo.jpg" still gives "photo", and a one-letter stem like "a.jpg" (index 2) still works. The comment now calls this the index check, since the length comparison alone never protected dotfiles.

Tests should cover each fix: an afternoon timestamp formats with "15"; two directories that share their first child name but differ later are not equal; "a20" sorts after "a3x" in both argument orders; a copy whose output stream can't be obtained leaves the source closed; and ".nomedia" keeps its full name while "photo.jpg" becomes "photo".